The pairing flow in AnaEtkinlik hands its IO work to helper classes named AnaEtkinlikEslestirYanitClosure2x1 and AnaEtkinlikEslestirClosure2x1. The history screen does the same with CagriEkraniCagriEkraniGecmisClosure2x1x1. These names say nothing about what the classes do. Give them descriptive names so readers and tests can tell at a glance what each one does.

In AnaEtkinlik the pairing coroutine makes two `withContext(Dispatchers.IO, …)` calls. The first passes AnaEtkinlikEslestirYanitClosure2x1, which sends the pairing request and returns a `Yanit`. The second, on `Yanit.Tamam`, passes AnaEtkinlikEslestirClosure2x1, which stores the pairing. Their KDoc says this much, but the names only hint at where the class is used, and the `2x1` suffix is unclear. I'm renaming them EslesmeIstegiGonderici and EslesmeKaydedici, and the history reader becomes GecmisOkuyucu. All three stay `internal` suspend-function classes, and their constructor arguments, call order and dispatcher stay as they are.

Because this is only a rename, I'll rename the classes in place rather than fold them back into lambdas. Kasa builds the store class directly and invokes it as `.invoke(this)`, so its import and call have to change too, along with the call in CagriEkrani. After that I'll search the project for any other leftover references. I don't need a new test. The existing Kasa pairing path should still compile and pair as before, which shows that callers outside the UI still work.